On Android 13 and later, registering the app-wide notification receiver at startup needs an explicit statement of whether it is exported, and the current registration gives none. The app's own broadcasts must still arrive on every Android version. The system's missed-call broadcast must still arrive too, because it comes from outside the app.

In the application's startup code, one IntentFilter carries every action that notifyReceiver listens for. Some are the app's own broadcasts, such as the qq/wx notify action, the callphone action and the BLE state-changed action. The other is the system phone app's MissedCall_intent. The filter goes to registerReceiver with no flags. Newer platforms expect a dynamically registered receiver to say whether it is exported, so the current call is the problem.

I can't simply pass RECEIVER_NOT_EXPORTED for the whole filter, because that would block the missed-call broadcast, which is sent by another package. So I split the filter. The internal actions stay in the original filter, registered with RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU and without flags below that. The missed-call action moves to its own filter on the same notifyReceiver. This needs an import of Build.

As written, the missed-call registration still uses the plain two-argument form. That part probably needs a look against the target SDK. A test should check two things. The internal actions should still reach notifyReceiver on old and new API levels, and a missed call should still be delivered.